Several Robolectric tests each carry their own copy of a helper that idles the main looper until a value appears. The copies have drifted, and one uses a shorter timeout and plain idling. The wanted outcome is a single shared wait that all of these tests use, so they behave the same and stay in step.

AppDriver today starts the stub servers, idles the main looper once and hands back the launched activity. It has no way to wait for something that arrives later. UnsplashSearchTest and GraphicPickTest each define a private waitFor that loops for 10 seconds, calls idleFor with 50 ms so the looper's clock moves on, and sleeps 10 ms between polls. GalleryPickTest has the same loop but only calls idle() and gives up after 5 seconds. That means delayed main-looper tasks never run there. I'll put one version on AppDriver as await. It takes a timeoutMs that defaults to 10_000 and uses the idleFor variant, because that one covers both posted and delayed work.

When the deadline passes, await makes one last check and forces it with !!, so a missed condition fails as an NPE, just as before. Each of the three tests drops its private helper and calls AppDriver.await. Imports that are no longer used have to go: Looper in UnsplashSearchTest and GalleryPickTest, Duration in UnsplashSearchTest. For GalleryPickTest I need to confirm the longer timeout and the moving clock don't change what it asserts. For example, it checks that activity.isFinishing is true right after the click, and that should still hold. The check is that the existing tests keep passing with the shared helper.